When a parent element has whitespace or text before its first child, that text stays in the accumulated character buffer. The child's value then comes out with stray leading content. Each element's value should hold only its own text, so that the mapped objects get clean field values.

Right now SaxToObjectHandler builds up characters into currentValue and clears it only in endElement. Take text that sits between a parent's start tag and its first child's start tag, such as indentation or mixed content. Nothing clears it when the child opens, so the child's characters are appended to it and the child's value picks up that prefix. The same leak happens with text between one child's end and the next sibling's start, which I expect to be at least the indentation. Clearing at the end alone is not enough, because the buffer has to begin empty for each new element.

The fix is to set currentValue to "" at the top of startElement, before the targetElementNames check. That way skipped elements also start from a clean buffer. I also update the field comment to say the buffer is reset at both points. One edge case is mixed content: a parent's own text that comes before its children is dropped. That is acceptable for leaf-value mapping. A test should parse indented XML and assert that a nested field's value has no leading whitespace and no parent text.